Continuation classes such as ResumeContinuation2 extend a project-local ContinuationImpl2 base instead of Kotlin's own coroutine continuation base. They should extend the standard Kotlin coroutines ContinuationImpl directly, so they behave and interoperate like ordinary suspend-function state machines.

ResumeContinuation2 holds the suspension state for a SettingsLoader suspend function: the response, source, j$0, label and a back-reference to the loader. It extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, passing it straight to super. That ties it to a local base class when what it wants is the standard kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch both the superclass and the constructor parameter type to the Kotlin class through a plain import, keep the parameter name so the body stays unchanged, and leave the fields alone.

The same retargeting applies to many sibling continuations: FetchContinuation, DisposeContinuation, ScopeContinuation2 and others. The one trap is the local class named ContinuationImpl in this package, whose own references to the Kotlin base must be fully qualified. Every call site that constructs ResumeContinuation2 still needs a look to confirm it passes a Kotlin ContinuationImpl. A test should check that the class is a subtype of the Kotlin ContinuationImpl.